Paper ("003001") push messages now carry six underscore-separated fields, with the paper style added before the message id. The handler still accepts only five fields, so these pushes are rejected. The wrong field is also taken as the message id. Pushes in the new format should be accepted and should mark the right message as read.

Today handleEpoLink splits pushMessage on "_" and continues only when the array length is exactly 5. It then calls requestMessageUpdate with push type "003001", and that method takes arr[4] as the message id. Under the new payload, such as "003001_4_501_7_1_93", there are six fields. Index 4 is the paper style and index 5 is the message id. So the length check fails and the handler falls into the else branch. Even if the length check were loosened alone, arr[4] would send the style as the id.

I'll require exactly six fields and read arr[5] for "003001". The "002003" and "002002" branches keep indices 3 and 2. I'll update the comments on both methods to match. I'm keeping an exact-length check rather than a minimum, so that malformed payloads are still rejected. Whatever opens the paper from arr probably needs a look to confirm its indices still line up. A test should send a six-field paper push and check two things: that the paper opens with paperid "501", and that message 93 is marked read with status "1".